The data-access classes hold a lot of throwaway local names that say nothing about their contents. In FaturaItemDao, every list that a query method returns is called `arrayList`. The per-store group is called `mes` even though it stands for a store, not a month. Sibling DAOs have the same problem with names like `arrayList`, `str` and `controller`. This makes the methods harder to read and review. I want these locals renamed after what they hold, such as items, groups, stores and payments. Behaviour, return values and error handling should stay exactly as they are.

In FaturaItemDao, getItemsByMonth and getItemsByInvoice each build an `ArrayList<FaturaItem>` named `arrayList`. They fill it inside cursor loops, set it to null in the catch block, and return it. getStoreGroups does the same with an `ArrayList<Mes>`. Inside its loop it builds a `Mes` called `mes` and sets `mesAno` to the store name, `total` and `compras`. The `Mes` type is reused here as a store group, so the local name `mes` actively misleads: a reader expects a month. Nothing is broken. The need is readability.

I'll name the item lists `itens` and the store-group list `grupos`, and the per-iteration `Mes` `grupo`. I'm keeping Portuguese names to match the surrounding domain vocabulary (fatura, loja, compras). I'm leaving the `Mes` type and its fields `mesAno`, `total` and `compras` alone. Renaming fields or the class would reach into every caller and change the shape of the code, not just its readability. That belongs in a separate change. The local `lojaNome` and cursor names like `itemCursor` and `lojaCursor` already describe their contents, so they stay.

This is a pure local rename, so the edge cases are the ones that already exist. A failure still yields null from all three FaturaItemDao methods. An empty cursor still yields an empty list. The `lojaNaoInformada` fallback for a null or empty store name is untouched. I need every reference inside each method updated together: the declaration, the add inside the loop, the null assignment in the catch, and the return. A missed one would fail to compile rather than misbehave, because the old name will no longer exist in that scope.

The same cleanup goes into the sibling DAOs so the naming stays consistent. PagamentoDao.getPaymentsByInvoice gets `pagamentos`. LojaDao's getAllStores and getActiveStores get `lojas`, and getActiveStores keeps returning an empty list on error rather than null. In InvoiceDao, the selection string `str` becomes `selection`. The `str3` null placeholder passed to insert goes away in favour of a literal null. `controller` in attachItems becomes `pagamentoDao`. None of these change what the methods do.

There's no new behaviour to test. Any existing tests for these DAOs should pass unchanged. If I add coverage, it should pin down the current contracts: FaturaItemDao methods return null on exception and a populated list otherwise, and getStoreGroups labels groups with no store name using the `loja_nao_informada` string. That way a later refactor of `Mes` can't silently break them.